The base activity that gives screens Dagger Android injection is called BaseActivity2. The name says nothing about its purpose and hints at a stale first version. It should be renamed to something descriptive, and every activity extending it, ClientBookActivity among them, should be updated. This keeps the injection base clear to readers.

BaseActivity2 is an abstract AppCompatActivity implementing HasAndroidInjector. It holds a DispatchingAndroidInjector field and hands the application component to an injection hook that subclasses override, so fragments can inject through it. The "2" suffix tells a reader none of this. Many feature screens extend it: ClientBookActivity, the promo and recommendation activities, the professional gallery, FAQ and payment screens, the date picker, and more. I'll rename the class to BaseInjectActivity, keeping it in app.ui.base. That is a pure rename with no behavioural change, as opposed to merging it into some other base class or changing how injection works. In ClientBookActivity only the import and the extends clause change. Its BookingView and ServiceTotalListener interfaces stay as they are.

Every subclass has to move together, or the build breaks. I still need to search for any remaining references I haven't touched, such as Kotlin files, reflection or proguard rules that name the class, and javadoc links. No new test is needed. A successful compile, plus the existing screens still injecting as before, confirms the rename.